ProfileFragment no longer compiles against the current shared UI library. The base fragment hook for view creation has changed shape, and the image picker factory, the error-with-image dialog factory, and the snack bar UI model now take differently named parameters. The profile screen has to build again and keep working as before. It should still set up the driver photo picker, still show the photo-update error dialog, and still surface display errors in a bottom snack bar. This matters because the module is blocked until the call sites match.

Right now ProfileFragment overrides onViewCreated as an extension function on FragmentProfileBinding, so expressions like lifecycleOwner = viewLifecycleOwner resolve against the binding receiver. The shared base fragment now expects onViewCreated(binding, savedInstanceState) with the binding as a plain parameter. Other fragments, such as the pickup order allocation screen, are moving to that signature as well. I keep the body unchanged by wrapping it in with(binding). That is less churn than prefixing every binding access, and it keeps the implicit-receiver semantics the body already relies on. I still need to check that the with block's return value fits the base method's return type, which is probably Unit, so an expression-bodied override is fine.

The remaining breakage is only in named arguments. ImagePickerFragment.newInstance now takes screenEventName, onImagesAdded and pickerType in place of screenName, onUpdateImageUseCase and imagePickerType. ErrorWithImageDialog.newInstance uses subtitle and confirmButtonText in place of subTitle and buttonTitle. SnackBarUiModel uses message in place of title. The same pattern appears in TasksFragment with InformationDialog, BannerUiModel and CombinedLiveData, so I read this as a library-wide naming cleanup. I'm not changing anything about behaviour. The values passed (viewModel::updateDriverPhoto, ImagePickerTypes.PROFILE, the string resources, it.message) stay the same. The picker is still placed with replace rather than add.

Because the arguments are named, a misnamed one fails at compile time, which is the main guard here. I should still confirm that SnackBarUiModel's message slot is what renders as the snack bar text, so display errors don't quietly lose their content. A test should pin down that a DisplayError shows its message text, and that either photo-update error command shows the dialog with the expected title and subtitle.